The switching provider that builds AmbientDream in the ambient dream component does not type-check. The constructor takes a provider of the early-exit timeout controller and an Optional of the system display offload manager. Today it is handed an untyped provider and an Optional<*>, so Kotlin rejects the call. The wanted result is that this provider compiles and passes arguments whose types match what AmbientDream expects. It should be done the same way the other dagger component files in this code are being typed, so the module builds again.

In the case-0 branch, the provider creates AmbientDream from several sibling providers. Most arguments are already cast to their concrete types, such as AmbientDreamProxy, Utils, ChargingStateProvider and PowerManagerProxy. The timeout controller provider, ambientEarlyExitTimeoutControllerProvider, is passed as is. The system display offload manager is cast only to Optional<*>. AmbientDream probably declares these parameters as javax.inject.Provider<AmbientEarlyExitTimeoutController> and Optional<SystemDisplayOffloadManager>, and Kotlin will not widen a star-projected or raw value into those. That mismatch is what breaks compilation.

The fix is to cast each of the two arguments to the exact generic type the constructor wants. For that I need to import AmbientEarlyExitTimeoutController and SystemDisplayOffloadManager. The other files use the same approach: they swap Optional<*> for Optional<WaterEjectionController>, Optional<ThermalActivityMonitor> and so on. I'm choosing unchecked casts at the call site rather than changing the fields' declared types. The field types come from how the components declare their providers, and retyping them would spread much further. These casts are unchecked, so a wrong element type would only fail later, when the value is used. That matches how the rest of this factory already works.

The other display offload argument, provideDisplayOffloadManagerProvider, still passes Optional<*>. I should check whether AmbientDream's parameter for it compiles as it is, or whether it needs the same treatment. A test should build the component and request AmbientDream through this provider. It should confirm that the controller provider and the offload Optional reach the constructor intact, including when the Optional is empty.